When a voice header in an MP3 stream has a ratio or feedback index of 15, the renderer accepts it even though the step tables only have 15 entries, so a bad or crafted stream can index past them. Such headers should be rejected with a decode error.

In VoiceRenderer, readHeader pulls two 4-bit fields from the Mp3Reader, first ratioIndex and then feedbackIndex, and records each with the ParamRecorder when one is present. A 4-bit read can yield 0 through 15, but the step tables these indices feed have only 15 entries, so 15 is one past the end. Nothing checks this today, so a malformed header flows straight into table lookups later on. The right place to stop it is at parse time, right after both fields are read and before they are recorded. I'll throw a DecodeException built from DecodeException.errorMessage(514), which means readHeader has to declare that it throws DecodeException. Callers and the interface method it overrides probably need checking so the checked exception still compiles.

I'll keep the read order unchanged so the bit layout stays the same. I would rather reject the header than clamp the value, because clamping would quietly decode garbage. Tests should cover ratioIndex of 15 alone, feedbackIndex of 15 alone, and 14/14 still parsing and recording normally.